The mapping from a permission group (audio, camera, contacts, storage) to Android manifest permission names lives inside the media utilities, while the permission screens and checks use their own separate permission types. The goal is one permission group type with one shared mapping that any module can use without depending on media code. Existing MediaUtils callers must keep working.

Right now MediaUtils.getRequiredPermissions holds an exhaustive `when` over Permission. VOICE maps to RECORD_AUDIO, CAMERA to CAMERA, CAMERA_AND_VOICE to both, CONTACT to read and write contacts, and STORAGE to WRITE_EXTERNAL_STORAGE. PermissionResultHandler reaches into app.media4.MediaUtils just to get that list. Meanwhile the permission screens take a PermissionType, and the check action uses a PermissionSet with its own toPermissionArray. So the same question has several answers that can drift apart.

I'm moving the mapping into a top-level extension, Permission.getRequiredPermissions, in a small utils package, and settling on one enum with AUDIO and CAMERA_AUDIO in place of VOICE and CAMERA_AND_VOICE. I'm not deleting the MediaUtils method outright. Keeping it as a @JvmStatic one-line delegate spares Java and other callers a migration. The `when` keeps no else branch, so a new group fails to compile until it is mapped. The screens, the check action and the result handler switch to Permission and the extension. The message `when` in GetPermissionScreen still needs a look to make sure its branches match the enum's values. A test should pin each enum value to its exact array, in order, and check that the MediaUtils delegate returns the same arrays.